Tests that need to drive an activity's lifecycle by hand, such as closing a finished page before the next launch, have to dig Robolectric's internal controller out of the shadow by field name. That reflection is copied in test code. A single shared way to get an activity's lifecycle controller is wanted, so the private field name lives in one place.

Right now `follow` in `AppStart` reads the activity's `ActivityController` by calling `ReflectionHelpers.getField` on `shadowOf(first)` with the field name "controller". `DoggyTest` repeats the same lookup, with an explicit type argument, to pause, stop and destroy the avatar page before launching the market again. It also imports `ActivityController` and `ReflectionHelpers` just for that. If Robolectric renames the field, both places break separately. I'll put the lookup into one public function on `AppStart` that returns `ActivityController<out Activity>`, have `follow` use it for its initial controller, and point `DoggyTest` at it. The test's two now-unused imports can then go.

I'm not wrapping this in a higher-level "close activity" helper. Callers chain different lifecycle steps, so handing back the controller keeps things flexible. Behaviour should stay identical. The existing test, which destroys the avatar and then expects the market banner, is what should confirm the shared lookup still yields a working controller.